When a job seeker opens a job's detail from a job fair's company list, a "保存失败" toast appears and the view is probably not recorded. The recruiter should see that view counted in their history, as for other entry points.

The fair flow in FairJobTest taps a company's job and lands in PostDetailActivity showing "Android开发工程师". It then checks only the title before moving on to the recruiter's published list. Nothing confirms that the detail screen saves the view. A "保存失败" toast there most likely means the save request goes out without what the backend needs in this path, probably the boss or company identity that the fair route does not pass along. I still need to trace which extra the fair list hands to the detail screen and fix the request at its source, rather than hiding the toast.

For the test, I want two things pinned down. First, ShadowToast.showedToast("保存失败") must be false right after the detail opens. Second, the backend must reflect the save: posting to /boss/getBossHistoryListCount.do with bossId 9001 should return data.one equal to 1. Checking the count against the backend, rather than just the toast, catches a save that fails silently.